On the pintuan goods list, a failed goods request does nothing today. The pull-to-refresh or load-more spinner keeps spinning, and the user never learns why. A failure should end the pull, show the error message as a toast, and keep paging correct so a later load-more does not skip a page.

Right now `onGetYshGoodsListFail` is empty. The refresh layout is never told to finish, so the spinner hangs, and the error text is thrown away. There is also a paging problem. The load-more path probably bumps `mCurrentPage` before it makes the request, so a page that fails or comes back empty leaves the counter one page ahead. The next load-more would then ask for the wrong page. I'll fix this in both places. When a load-more gets an empty result in the success branch, I step `mCurrentPage` back. In the fail callback, I step it back only if `mBinding.refresh.isLoading()` is true, because a plain refresh probably resets the page itself. After that I call both `finishRefresh` and `finishLoadMore`, which is simpler than tracking which one is active. Last, I show the message through `UIHelper.ToastMessage`.

The test should take the server down and pull to refresh, then check that the network error toast appears. It should then pull up to load more and confirm the list still holds its original three items.